The DI factory classes, SessionViewModel_Factory among them, are written against types named e_2 and a, imported from the packages f.c and j.a. Those names carry no meaning, and they leave the factories tied to something other than the real dependency-injection contracts. The factories should implement the standard injection factory interface and take standard providers, so they read clearly and wire up with the rest of the injection graph.

Right now SessionViewModel_Factory implements e_2<SessionViewModel>. It holds its two dependencies, Application and GetSessionUseCase, as a<...> fields, and its constructor and static create method take those same a types. get() calls newInstance with applicationProvider.get() and getSessionUseCaseProvider.get(), so a probably plays the role of a provider and e_2 the role of a factory. The meaning of the names is unclear, though, and nothing else in the project should need to know about them. The clean fix is to point the class at dagger.internal.Factory and javax.inject.Provider and keep everything else as it is. That means the same field names, the same argument order, the same create and newInstance logic. I prefer this to adding adapter classes over the existing types, because adapters would keep the odd names alive.

The same swap has to happen in every sibling factory: DeviceSelectionViewModel_Factory, AssetsConfiguration_Factory, CheckPreviousLoginUseCase_Factory and the use-case factories. Otherwise any component that passes Provider instances across them will not compile. Whatever calls create(...) probably needs a look too, to make sure it now passes javax.inject providers. A test should build the factory from two stub providers and check that get() returns a SessionViewModel made from exactly those instances. It should also check that create returns a new factory on each call.